The ebranch list activities give misleading parameter names to their overrides of the base paged-list callbacks. The raw JSON response body arrives as "url", "errorMsg" or "str", and the flags get names that vary from file to file. This invites misuse when the code is read or edited. Names should describe what the values actually are, and they should be the same across activities. Behaviour must not change.

In this activity, handleData receives the raw response text and parses it with CommonUtils.kGson.fromJson into httpEbranchListBean. The parameter is called "url", though. getRequestUrl sits right next to it and returns a real URL, so the name reads as if the request address were being parsed. I'm renaming the parameter to jsonString and updating its one use in fromJson. While I'm here, getRequestUrl can return its literal directly instead of going through a local variable. The returned string stays exactly the same.

This belongs to a wider cleanup across the subclasses of TBasePageListActivity. The same third argument is called errorMsg in EbranchMenuListActivity and str, url or data in the handleFetchSuccess overrides. The boolean flags also get ad hoc names there, such as isPullToRefresh and isRefresh, and these are becoming isForce and isHeader. Renaming parameters and locals cannot change runtime behaviour. A compile, plus a check that each list still loads and refreshes, is enough verification. There is no logic here that a new test would need to pin down.